When the app starts, the time between ads should come from the server's configuration, not from a value fixed in the app. At the moment the startup test never checks this, so nothing catches it if the launcher stops applying the server's interval. Once the user agrees to the consent dialog and the launcher hands off to the main screen, the ad interval should already match what the server sent.

The startup test drives StartActivity through the consent dialog into LauncherActivity, waits for the intent to MainActivity and then builds the main screen. It never looks at BaseAdActivity.adIntervalMillis. That field is static, so whatever value it holds carries over between tests, and a check on it proves little unless the test controls its starting value. So the test first sets it to 0, then asserts that it holds 60_000 after the launcher has started MainActivity and before MainActivity is built. That placement ties the value to the launcher's startup work and not to anything the main screen does. The 60 000 figure is probably what the test server's config returns for this case. I still need to confirm that in the fake response.

On the app side, the launcher's config handling probably has to read the interval and write it into BaseAdActivity. That should happen before the launcher navigates on, or the assertion would race with it. I also need to check what happens when the server leaves the value out. The code should then keep a sensible default rather than zero.

Because the field is static, I should also check whether other tests depend on its value. If they do, resetting it in @After would stop this test's value leaking into them.